In MainProjectAdapter, the parameter names of the constructor and both updateData overloads still read requestConfigParamBeans, requestConfigParamBean and requestConfigParamBeans2. They say nothing about the project list items the adapter actually holds, which misleads anyone reading or calling it. The parameters should be renamed so they describe their contents, without changing how the adapter behaves. The other list adapters that share these names should be brought in line as well.

The constructor of MainProjectAdapter stores the caller's List<ProjectListResponse.ProjectListBean> as recordsBeans. One updateData adds a single bean, and the other loops over a list, adding each item with a loop variable named param. Both then call notifyDataSetChanged. The parameter names are unclear; they look carried over from something unrelated. I will name the constructor argument recordsBeans to match the field it fills, with an explicit this. on the assignment. The single-item argument becomes bean, and the list argument becomes beans with a loop variable of bean. Short generic names fit better than type-specific ones because the same pattern repeats in AddressAdapter, AuthTicketPlatterAdapter, GetTeamListAdapter and BillDetailAdapter. ShareAdapter holds strings, so url and urls read better there.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Appending order, the empty-list redraw and keeping the caller's list reference all stay the same. No new test is needed beyond a compile; existing tests of appending and redraw should pass unchanged.